The lookup element of an associative array (the object behind reading or writing `tableau[key]`) still relies on the array's old node type, its `allocator` field and its instance lookup and linking methods. The array's internals have been reworked, so these references no longer line up. The element needs to work again against the current array. Reads must return the stored value or the default. Writes must create the value exactly once and keep it in the array's hash bucket and in add order.

Today `AssociativeLookupElement` calls `this.tableau.findValue(value, hash)` in all four overrides. `getReferencedObject` returns `defaultValue` on a miss without storing anything. `getElement` allocates a fresh element through `WDFactory.allocateElement(valueType, allocator)` on a miss, wraps it in a `TableauNode` and calls `linkEntry`. `isEmptyValue` and `countOccurrence` (0 or 1) go through the same lookup. The array now keeps `AssociativeEntry` objects chained both in a hash bucket and in an add-order list, and its allocator field is `allocateur`. The old names are probably gone, so this class has to follow.

I'll switch to the array's static `lookupValue` and `insertEntry` rather than splicing the new entry's `before`/`after` and bucket links here. Only the array should keep those two chains consistent. `AssociativeCreatingElement` needs the same switch, using `countOccurrences` where it counts. Behaviour must not change: a read of a missing key returns the default and adds nothing, and a second `getElement` on the same key finds the first entry instead of inserting again. Tests should cover these cases:
- a missing-key read leaves the size unchanged
- a write creates one entry
- `countOccurrence` gives 0 then 1
- iteration follows add order